A track's long-press menu gets downloads wrong once the track's cache entry is in any state other than DOWNLOADED, even though its file is still saved. The menu can then offer "Download" again and hide "Delete download". A track with a saved file should always count as downloaded in the menu, on every audio screen.

Right now the context menu reads the track's CacheItem state from audioCacheService. It offers download-and-play and download when that state is not DOWNLOADED, and delete only when it is. That ties "downloaded" to one state value. A cache entry whose file is on disk can probably move to another state, for example while it is being played or handled again. One other screen's comment puts it as "whatever it is doing now". In that case the menu offers a fresh download and drops the delete entry for a file that is plainly there. I want the test to be whether the file is saved. So I ask the cache service through isDownloaded(item.url), treating a missing service as not downloaded. I keep cacheState for the queued and downloading checks that drive cancel.

The comment promises the same conditions that onContextItemSelected tests, so that method still needs a look for the same old state check. The other Audio screens already have the identical change. A test should download a track, play it from the beginning, then rebuild the menu and confirm that delete (19) is present and download (11, 12) is absent on every screen.